The response wrapping code calls RxJava operators through short, unclear single-letter names (responseJsonObservable.n(...), Observable.a(...)) instead of the public RxJava 1 API. It should use the standard operator names so it compiles against the normal library and stays readable and maintainable.

Right now wrapErrorHandler and wrapPassthroughHandler chain ResponseDataFunc and ResponseJsonFunc onto the response observable through a method called n. toObservable builds an observable from ValueEmitter.create(response) through Observable.a. Those names are not part of the public rx.Observable API. They only resolve against a library whose members carry these short names, and nobody reading the code can tell what they do. Judging by the funcs passed in, which return observables, n is flatMap and a is create with an OnSubscribe. RxBus and the fragments are moving to standard names in the same way, for example l to filter, r to map, and c_2 to Observable. So I'm mapping n to flatMap and a to create rather than wrapping the odd calls.

Behaviour should not change. I should check that ResponseDataFunc and ResponseJsonFunc are typed as Func1 returning Observable, and that ValueEmitter implements OnSubscribe, so that the calls typecheck. A test should confirm that a successful ResponseJson still emits its data, and that an error response still reaches onError.